The industry picker dialog does not build against the current project. It imports a click-listener type under an unclear package name and a toast helper from a package that no longer matches where the helper lives. It also calls the list adapter through single-letter methods instead of the adapter library's documented API. The dialog should compile again and behave exactly as before: tapping a row reports the industry and closes, a search filters the list, and an empty search restores the full list.

Right now the dialog wires its adapter with `mIndustryAdapter.a((d) ...)` for row taps and pushes data with `mIndustryAdapter.b(...)` in three places: the initial load from `buildIndustryList()`, the empty-keyword reset, and the end of `searchByTag`. The type `d` comes from `k.f.a.c.a.g.d`, which is an unclear name that doesn't match the adapter library's public listener package. ToastUtils is imported from `app.ui.helpers.toast`, but the helper now appears to sit directly under `app.ui.helpers`. That is where the sibling share dialogs and ModifyUserInviteActivity are moving their imports as well.

The fix is to use the named BaseQuickAdapter API: `setOnItemClickListener` with `com.chad.library.adapter.base.listener.OnItemClickListener`, and `setList` for replacing data. I'll keep the explicit cast on the lambda, the same way the other dialogs do it, so the overload resolves without ambiguity. I could add shims on the adapter that forward `a` and `b`, but that keeps the unclear names alive and diverges from every other screen that is moving to the same calls. I'll also point the ToastUtils import at `app.ui.helpers`.

Behaviour must not shift. The click handler still fetches `adapter.getItem(position)`, returns early on null so the dialog stays open, and otherwise notifies the listener and dismisses. `setList` replaces the contents in the same spots, so an empty keyword still shows `mAllIndustryList` and a search shows `mFilteredIndustryList`. A test should pin down three things: a tap on a row delivers the right IndustryBean and closes the dialog, a keyword narrows the list, and clearing the keyword restores the full list.